Several methods in the custom query manager put a value into a local variable only to return it on the next line. This happens in the table-lookup lambda, in getTable, and in getQueryPage. getQueryPage also creates a PageList that is always overwritten before it is used. Static analysis flags these patterns, and they make the methods harder to read. The methods should return their values directly, and behaviour must stay exactly the same: same results, same nulls, same exception wrapping.

There are three spots. First, when isTable is "1", the lambda passed to databaseContext.switchDS builds a temMap from baseTableMeta.getTablesByName(vo.getObjName()) and then returns it. Second, getTable stores the cast result of switchDS in a local called result and returns it after the call. Third, getQueryPage allocates a new PageList, may return null early if getByAlias finds nothing, then reassigns pageList from getData and returns it inside the try. That first allocation is never read on any path, so it is wasted and misleading. None of these locals is logged or used more than once, so inlining them cannot change what the methods do.

For the first two, I'll return the expression directly and keep the existing casts to Map and ObjectNode. In getTable the error callback passed to switchDS still throws BaseException, so the flow stays the same. In getQueryPage I'll drop the throwaway PageList and return getData(...) directly inside the try. The null return for a missing alias stays, setNeedPage(0) still runs before the fetch, and any exception is still wrapped in BaseException. I'm not extracting a helper or restructuring the try/catch, because the goal is only to remove the redundant temporaries.

The public signatures don't change, so callers need no updates. A test should check that getQueryPage returns null for an unknown alias. It should also check that it returns the first page of 20 rows for a known alias, and that failures from getData come out as BaseException. For getTable, a test should confirm it returns the ObjectNode built inside the data-source switch.